The ranking fragment is cluttered with noise. Every view lookup has an explicit cast, the inner list passed to the back-to-top button is cast to an absolute-list type, and the factory and view-binding methods use cryptic names for their parameters and locals. The same clutter appears in sibling fragments and activities. I want this code easier to read, with no change in behaviour: same views, same bundle key, same initial title.

In `BookRankingFragment`, `bindContentView` casts each `findView` result to `RefreshListView`, `FloatingActionButton` or `RadioGroup`. It also casts `listView.getRefreshableView()` to `AbsListView` before passing it to `attachToListView`. `newInstance` uses `rankindex` and `frgt`, and the binding parameter is `paramView`, which is never read. I plan to drop the casts and let the assignment target decide the type. That only compiles if `findView` infers its return type and `getRefreshableView()` already returns a list type that `attachToListView` accepts. The sibling code I'm touching drops the same casts, so this probably holds across the base classes, but I still need to check both signatures. With the casts gone, the `AbsListView` import is unused and goes too.

Behaviour stays the same. The bundle key "d", the static `titleSetter` assignment and the initial title "点击榜" all stay exactly as they are. Only identifiers change: camel-case `rankIndex`, `fragment`, and a descriptive name for the content parameter. The comment that mentions `rankindex` gets updated so it keeps matching the parameter. The rest of the pass needs the same cleanup, with cast removal in the library, shelf, detail and type screens and in the book view holder, plus clearer field names where `dataManager` and `userManager` hide what they actually hold. A wrong layout id still fails at runtime with a cast error, as it did before. A check should confirm that the project compiles and that the ranking screen still shows the list, the tab group and a working back-to-top button.